Actors currently receive numeric messages through a handler that goes by several names, such as onEvent, onActorEvent, sendEvent, takeDamage and pathFinished, depending on the class. One shared name is wanted, so that overrides and call sites line up and it is clear where each message is handled.

In FrogPet, the state-10 branch sends message 600 to every entry in shells. The feet-only collision sends 600 to the other actor while mainMachine is in state 11, then returns if that actor's velocityX is no longer positive. Bottom overlap sends 600 to type 3013 instead of lifting the frog. All three calls use onEvent. Other classes reach the same kind of handler as onActorEvent, sendEvent, takeDamage or pathFinished. TimedPickup, Fruit, Artifact, PowerUp and BolasBullet override it under their own names, so the one concept is split across several. I am settling on onMessage, the name BulletShooter already uses. FrogPet only needs its three call sites renamed. The arguments, the 600 code and the state-11 velocity check stay exactly as they are.

The other risk is an override that stops overriding after the rename and silently drops its handling. The @Override annotations on TimedPickup, Fruit, Artifact and PowerUp should catch that at compile time, but each override still has to be checked. Fruit's parameter type changes from Actor2 to Actor along the way. A test should pin down the shell behavior. Each touched shell gets 600 before the check. The last matching entry becomes this.shell. If nothing matches, this.shell keeps its old value. A test should also confirm that a type-3013 actor receives 600 on bottom overlap, and that the frog's position.y is left unchanged in that case.